In FastInformActivity, the short-recording warning uses a toast variable named `t2`, which says nothing about what it holds. Readers have to trace its use to understand it. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

When a recording ends, the code works out `intervalTime` in seconds since `recordTime`. If that is below `MIN_RECORD_TIME`, it builds a toast with `R.string.record_to_short`, centres it with `Gravity.CENTER`, shows it, and then sleeps for 1000 ms. The toast is held in a local called `t2`. That name looks like a leftover numbering and tells the reader nothing. I am doing the same cleanup in FillMoreActivity, where `adapter1` and `adapter2` become `cityAdapter` and `districtAdapter`.

The toast is the only one in this block, so a plain `toast` is clear enough. There is no need for a longer name like `shortRecordToast`. The variable is local and used only on the three lines that create, position and show it, so nothing else has to change. Behaviour stays exactly the same: same message, gravity, duration and sleep. A test is not really needed. Checking that it compiles is enough, though a test could still confirm that recordings shorter than `MIN_RECORD_TIME` show the warning.